The binding classes in app.ui.binding, starting with AdWatchBinding, extend and take types with unclear names from package y0 (g_2, d_2) instead of the standard Android data binding types. They should build on the usual androidx data binding base class and component, so the code is readable and fits the normal data binding setup.

AdWatchBinding currently extends g_2 and takes a d_2 as the binding component in its constructor, ahead of the root View and the positional view parameters. The names tell a reader nothing. The constructor shapes in sibling classes, super(bindingComponent, root, 0), suggest these probably play the roles of ViewDataBinding and DataBindingComponent. So I swap the imports to androidx.databinding.ViewDataBinding and DataBindingComponent, change the superclass, and change the first constructor parameter's type. I leave the view parameters and their order alone, since subclasses fill them by position.

I make the same swap across the other binding classes in the package so they all share one base. I also need to check that whatever builds these bindings now passes a DataBindingComponent. Any remaining references to y0.g_2 or y0.d_2 elsewhere need a look. A compile of the subclasses plus one inflation test that checks each view lands in the right field would pin this down.